Block identifiers are built by joining the x, y and z coordinates, the world name and the material with no separator. Different blocks can therefore get the same identifier. A chest at 16 4 1 and a chest at 1 64 1 in the same world both come out as "1641worldCHEST". As a result, a player cannot claim the second chest, or the plugin treats it as the first one. Every block should get its own identifier, so that claims at such coordinates stay distinct and can all be created.

Three places have to produce the same identifier. SecureBlockRepository.reconstructBlockIdentifier builds it by string concatenation from the live block. LockedBlocks builds it by stripping the ";" from the stored "x;y;z;world;" coordinates and appending the material. SecureBlock does the same from a database row. Stripping the separators makes the mapping lossy, because different coordinates can join to the same digits. That is the collision behind the "1 64 1" versus "16 4 1" case.

The simplest fix that keeps all three in agreement is to keep the ";" separators. The coordinates string is already stored with them, so LockedBlocks and SecureBlock can append the material to it directly. reconstructBlockIdentifier then inserts ";" between each part, which gives "10;64;-5;world;STONE". A hash or other encoding would also fix the collision, but it would be harder to read in the database and would add a second format. Negative coordinates are no longer ambiguous either, since the "-" now sits after a separator. Rows stored in the old format will no longer match lookups, so existing data probably needs a look or a migration.

In the tests, the hard-coded "1641worldCHEST" strings become a shared BOX constant holding "1;64;1;world;CHEST", placed in ServerTest. The ClaimTest literal for the second chest becomes "2;64;1;world;CHEST". ClaimTest should also prove the collision is gone: after claiming box at 1 64 1, alice places a chest at 16 4 1, claims it as "two", and the test checks for the success message.